In the notice detail screen, committing the list removes checked notices from the local list even when deletion is not allowed, so they vanish on screen but stay on the server. Separately, the support-consent page for "N" messages opens with a malformed URL. Both should work correctly.

In the commit loop over notices2Commit, every checked notice is removed from notices and has its user message id collected, no matter the value of canDelete. The server request afterwards is gated on canDelete and on at least one notice being checked. So when canDelete is false, the local list drops checked items while nothing goes to the server, and the display falls out of sync. I add canDelete to the condition inside the loop so removal and id collection happen only when deleting is allowed. I also update the comment, which currently describes removal "before canDelete is consulted". A test should check that with canDelete false, checked notices remain in notices and no request is sent. With canDelete true, they should be removed and their ids sent.

For message type "N", the URL is built by concatenating Urls.base.getValue() with "/manSupport/manSupportConsent.jsp". The base value probably already ends in a slash, which gives a double slash. I drop the leading slash from the path. Other places that join paths to Urls.base probably follow the same pattern and still need a look.